When no directory for cached group heads is available (`groupHeadPath` is null), group avatars still try to load from and save to a bogus path built from "null". The composite avatar should still be built and shown, just without caching. Also, the output stream in `saveBitmap` leaks if compressing or flushing fails.

Right now the loader builds `imgUrlPath` by joining `groupHeadPath`, the group id and an MD5 file name. If `groupHeadPath` is null, that string concatenation yields a path starting with "null" instead of failing. The existence check can then hit a stray relative file. If it misses, the code composes the bitmap and calls `saveBitmap` on that nonsense path. I'll guard both uses with a null check on `groupHeadPath`. With no cache directory we always compose and display the bitmap but skip saving it. The other option, returning early or showing the default head, would throw away a perfectly good avatar, so I'm not doing that. The default drawable stays only for the case where `bitmap` is null.

Separately, `saveBitmap` opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. An `IOException` from `flush` skips the close. I'll wrap compress and flush in try/finally so the close always runs, and keep the existing outer catch. A test should check that with a null path nothing is written and the image view still gets the composed bitmap.